The playback routing code is hard to follow because it refers to core helpers through short, unclear names such as `l_2`, `m_2`, `a_2` and `r_2`. A reader cannot tell what the handler fields hold, how they are built, or what the constructor checks do without tracing each name. The same names appear in other playback, timeout and player-controls classes.

I want this code to use the standard, recognisable library types and calls, so that its intent is clear at a glance. The behaviour must stay exactly the same.

Today `PlaybackRouter` keeps `vodHandler` and `liveHandler` as fields of type `l_2`. Each is built by calling `m_2.b` with an anonymous `a_2` whose `invoke()` constructs a `VodPlaybackHandler` or a `PlaybackManager2` from the router's own dependencies. The constructor runs `r_2.f(value, "name")` on each of its six parameters, and `deliverResult` does the same for `playbackData`. From how they are used, `l_2` acts as a holder whose value is produced on first access. `m_2.b` builds such a holder from a no-argument factory. `r_2.f` is the non-null parameter check. None of that is visible from the names, which is why the file reads poorly.

The fix is a direct one-to-one renaming to the standard Kotlin runtime names. `l_2` becomes `kotlin.Lazy`, `m_2.b` becomes `LazyKt.lazy`, `a_2` becomes `Function0`, and `r_2.f` becomes `Intrinsics.checkNotNullParameter`. I could instead replace the lazy holders with a hand-written null-checked getter, or drop the argument checks. Either would change the code's structure and risk changing behaviour. Mapping names one-to-one keeps the file's shape intact: the comments above the two factories say `getVodHandler()` and `getLiveHandler()` cast the held value, so each factory's return type stays as it is. The part of `deliverResult` that cancels the previous handler before choosing the next is also left alone.

The points I need to confirm are semantic, not textual. `LazyKt.lazy` with no mode argument is synchronized. I should check that `m_2.b` had the same thread-safety mode, because the router could be touched from more than one thread. I should also confirm that `r_2.f` threw the same exception type, with the parameter name in the message, as `checkNotNullParameter` does. Otherwise any caller catching a specific exception would see a difference. If either check fails, the mapping for that call is not a pure rename.

The same mapping has to be applied consistently across the other affected files. `VodPlaybackHandler` and `ResolverCallback` use `r_2.f`, and its `resolveJob` is a `ci.a_2` that becomes `CompositeDisposable`. In `VideoPlayerControlsView`, the twelve `$delegate` fields move to `Lazy`, `r_2.e` becomes `checkNotNullExpressionValue`, and `uj.j_2` becomes `RangesKt`. `WatchTimeoutPrompt` moves its `nj.a_2<j0_2>` callbacks to `Function0<Unit>` and its disposables to `CompositeDisposable`. Method calls such as `.d()` on those disposables still need a look, to be sure they resolve against the real types. The Kotlin stdlib and RxJava artifacts also need to be on the module's classpath.

There is no logic change in this file. I will avoid reformatting or reordering anything, so the rename stays easy to check.

Tests should pin down the behaviour this file depends on:

- Constructing `PlaybackRouter` with any null argument fails, and the failure names that argument.
- `deliverResult` rejects a null `playbackData`.
- The VOD and live handlers are not built until first needed.
- Repeated access to a handler returns the same instance.
- `getVodHandler()` and `getLiveHandler()` still yield `VodPlaybackHandler` and `PlaybackManager2` without a cast failure.

With those in place, any accidental difference in the lazy mode or the null checks would show up.